The UI5 user-center binding class refers to its bound views by the names lxProfileImage, lxRelaxedList and lxTitleText. Those names no longer match the view fields the binding is supposed to hold, which are now profileImage, relaxedList and titleText, so the binding is out of step with its layout and its sibling bindings. The UI5 binding should address the profile image, the relaxed list and the title text under their current names. Tag clearing, the image and click binding on the profile, the list adapter and the nickname text should all keep working as before.

Right now this binding implementation still works against lxProfileImage, lxRelaxedList and lxTitleText. It clears their tags after mapBindings, and when the 0x1830 flags are dirty it loads the profile photo into lxProfileImage through ImageBindingAdapter.setImageUri with the photo URL and default. On a model swap (0x1800) it attaches the personal-setting command to that same image. It sets the recycler adapter on lxRelaxedList from the item binding and data list, and under 0x1900 it writes the nickname into lxTitleText. The view fields themselves are now called profileImage, relaxedList and titleText, so every reference to the old names is stale. The other user-center bindings (UI2, UI6, UI7) are being brought in line with their own view names at the same time.

The fix is a straight rename of the references and nothing more. The dirty-flag masks stay the same, and so do the arguments to setImageUri (1, 0, 0, 0), the false passed to onClickCommand, and the trailing nulls to setAdapter. Only the view receiver changes. I could try to keep the old names alongside the new ones, but that would leave two fields for one view, and the binding only works if the fields match the layout ids one to one. So I'm changing the references rather than adding aliases. accountText, mboundView0 and mboundView1 already use matching names and are left alone.

The edge cases here are not about behaviour. I need to catch every use of the three old names, including any not visible in these hunks: the constructor's cast from bindings, any sViewsWithIds or id mapping, and any other executeBindings branch. One missed reference keeps the code from compiling. The base class the implementation extends probably declares these fields too, along with the layout ids. Both still need a look to confirm they use profileImage, relaxedList and titleText, because if either one disagrees the rename doesn't hold together. It is also worth checking that the comments about tag clearing and null-model handling still read correctly, though they name no views, so they probably need no edits.

A test should inflate the UI5 binding with a view model and set it. It should then check that the profile image gets the photo URL, that clicking the image fires the personal-setting command, that the recycler view has an adapter holding the data list, and that the title text shows the nickname. It should also confirm that none of these views keeps a tag after binding. Setting a null model should leave the click and refresh handlers fed with null commands, with nothing crashing.